On the shelf screen, deleting a file behaves as if it always works. As soon as the user confirms, the file disappears from the list and other screens are told it was deleted, before the delete has actually run. When the delete finishes, the "file deleted" toast shows even if the delete failed. A failed delete should leave the file in the list, send no deletion notice and show no success toast, while the loading indicator still goes away. This screen also needs to build against the relocated view models, book data type and base-activity API.

Right now `confirmDelete` does three things in a row once the user confirms. It asks the delete model to `deleteFile`, removes the path from the search model with `removeFile`, and broadcasts the deletion through `ReadReceiver`. The last two don't wait for the first. Separately, the delete task observer in the data-binding hook shows `toast_file_delete` and hides loading whenever the state is non-null and `isFinished()`. So a failed delete still looks like a success: the row is gone, other screens drop the book, and the user reads "deleted".

The fix is to make the list update, the broadcast and the toast depend on the delete actually succeeding. The observer only receives a `TaskState`, and probably carries no path. So I'll keep the path of the running delete in a field on the activity, set just before `deleteFile` is called. In the observer, when the state is `TaskState.Success` and that field is non-null, I remove the file from the search model, send the deletion broadcast and show the toast. Separately, on any finished state, I clear the field and dismiss loading. I considered two alternatives. One is checking whether the file still exists on disk after the task finishes, but that couples the screen to storage details the delete model owns. The other is pushing the path into the task state, which would mean reshaping the delete model's output. A single field is the smallest change that gets the ordering right.

Edge cases. If the LiveData replays a finished state when the observer re-attaches, the field is null, so the success branch doesn't repeat the removal, the broadcast or the toast. A failed delete still dismisses loading and clears the field, so a later delete starts clean. Starting a second delete while one is still running would overwrite the path. That needs a look, but the loading indicator probably blocks the user in practice. The comment on `confirmDelete` describes the old immediate-broadcast order, so it should be checked against the new behaviour.

The rest is catching up with code that moved. The models now come from new places. `SearchFileModel` becomes `FileSearchViewModel` and `DeleteFileModel` becomes `DeleteFileViewModel`, both in `app.search.files`. `FileSourceModel` becomes `CoverSettingsViewModel`. `BookInfo` becomes `ReadData` from `app.reader.source.model`. All three view-model delegates now use the same `viewModel` helper, including the delete model, which used an activity-scoped variant before. The load fragment uses `fragmentLazy`. The typed getters and the static `*ModelOf` accessors change their return types to match.

The base activity's hooks are now `initViews`, `initData` and `initListeners`. Its helpers are `setBarColorResources`, `showConfirmDialog`, `showListDialog`, `attachFragment`/`detachFragment` and `dismissLoading`. `ReaderLauncher` is reached through `instance`, `SavedBookStore` through `INSTANCE`, and the receiver's broadcast is `ReadReceiver.companion.sendFileDeleted`. None of these should change behaviour. Opening a file still passes the same arguments, and `ReadData` is built with the same field values `BookInfo` had. Resuming still clears the saved book.

A test should drive the delete task state directly. On failure, the entry stays in the search model, no deletion broadcast goes out, no toast appears, and loading is dismissed. On `Success`, the entry is removed, exactly one broadcast goes out with the right path, the toast shows once, and loading is dismissed. Replaying a finished state with no delete pending should have no effect beyond dismissing loading. It's also worth confirming that the screen still starts and opens books through the renamed launcher and lifecycle hooks.